The pay dialog in PayDialogFragment no longer builds against the MaterialDialog library the project now links, because that library names its builder and ButtonCallback methods differently. The dialog must compile and behave as before: the same title, a non-cancelable and non-auto-dismissing dialog, the custom view, the "立即支付" and cancel buttons in blue, and the same countdown handling on each button.

Right now the dialog is built with title, autoDismiss, cancelable, customView, positiveText, negativeText, positiveColorRes, negativeColorRes, callback and build. The callback overrides onNegative and onPositive. The linked MaterialDialog.Builder exposes these as a(CharSequence), d(boolean), b(boolean), a(View, boolean), c(CharSequence), D(int), x(int), B(int), a(ButtonCallback) and h(). ButtonCallback uses c for negative and b for positive. I'm matching each call by argument types and by the same mapping in PaymentDialogFragment and TaxiBookingActivity. These are the library's real names, so I call them directly rather than adding a wrapper. Because a and b are overloaded, I keep the (CharSequence) cast on the title so the title overload is picked and not some other one.

The override names matter most. If only the builder calls move, @Override stops compiling. Without @Override the buttons would silently do nothing: cancel wouldn't dismiss and the countdownTimer wouldn't be cancelled. So both callback methods and their super calls get renamed. The bodies stay untouched. PaymentDialogFragment, TaxiBookingActivity and BusinessApplicationActivity already have matching edits, including the rx subscribe calls, and other MaterialDialog users probably need a look too. A test should check that the title and both buttons appear, that back and outside taps don't close the dialog, that cancel dismisses it and stops the timer, and that the positive button stops the timer.